The converter test currently checks every reply code that MyGsonResponseBodyConverter handles: a 200 giving the typed bean, both forms of 203, other codes, and an empty body. The job tests that run against the stub server now reach most of these codes through the real app flows, so the unit test repeats them with hand-written JSON. I want the converter test to keep only the case the stub server never produces, an empty body, so the two kinds of test don't overlap and can't drift apart.

Right now ConverterTest gets the converter from MyGsonConverterFactory.create(), the same factory MainApplication installs, for ResultBean<UserBean>. It runs hand-written JSON through it. A code 200 reply must give back a UserBean with the right uid. A 203 with empty data must throw NoDataException. A 203 whose data holds a headpic must throw ResultErrorException with that path as msg and "203" as code. A 402 must throw with its info text as msg. An empty body must throw ResultErrorException with "数据错误" and "1001". Shared convert and failure helpers hold all of this together.

The job tests now share more steps through AppTestBase, such as registering a user, switching tabs and starting activities. They drive the app against the stub server, so they probably meet the 200, 203 and error paths through real requests. That means the JSON strings in the unit test are a second copy of the server contract. That copy can go stale without anyone noticing. The one case the stub server never sends is an empty response body, and no flow can reach the "1001" branch. So that case stays here, and the rest goes.

I thought about keeping every case as a second layer, but hand-copied JSON that no longer matches the stub's real replies is worse than no test at all. With only one case left, the convert and failure helpers are no longer worth having. The test can call converter.convert on an empty ResponseBody directly. It catches ResultErrorException and calls fail if nothing is thrown. The NoDataException and assertTrue imports go away too. The class comment should say that this is the reply rule the stub server never sends, and that the other codes are covered by the job tests.

The remaining test must pin down both the message "数据错误" and the code "1001". It should catch ResultErrorException specifically, so that another IOException would still fail the test. It keeps the ResultBean<UserBean> type token even though the body is empty, because the empty-body branch should not depend on the target type. The job tests that are said to cover the other codes still need a check that they really reach 203 with and without a headpic. If one of those paths goes uncovered, it would need a job-level test, not a return to this file.